The lambda that pulls each discount code out of the applied discounts in ApplyDiscountCodeUseCase names its parameter `obj`. That tells a reader nothing. The parameter should have a name that says what it holds, so the lookup chain is easier to follow and maintain. Behaviour must not change.

The applied-discounts lookup maps each DiscountCodeWithSaving to its discountCode. Next it filters for a code equal to the trimmed input string, ignoring case, and falls back to an empty DiscountCode() when nothing matches. The map lambda calls its parameter `obj`. That is a generic name that gives no hint of the type, while the nearby filter lambda already uses the clearer `discountCode`. I want the map lambda to match, so I rename its parameter to `discountCodeWithSaving`.

I keep the explicit type annotation rather than switching to `it`. The flatMap and filter lambdas state their types, and dropping the annotation here would make this one the odd one out. Since this is only a local parameter rename, the chain behaves exactly as before: the filter, the `!!` on discountCode and the first(DiscountCode()) default are all untouched. Other files in this change probably carry similar renames. Existing tests for applying a discount code should still pass with no new test needed.